gRPC network monitoring is unreliable in two ways. TCP start and end times for connections made through a proxy often never reach the matching transaction, so connect timings are missing. Separately, recording request or response headers fails whenever the metadata carries a binary header (a key ending in "-bin"). Headers should be recorded without failing, and proxied connections should get their TCP timing attached. Both matter so that monitoring stays accurate and never disturbs the app's gRPC calls.

In tcpStartWithProxy and tcpEndWithProxy, I look up transactionsByAddressHash with realAddress.hashCode(), the hash of the whole InetSocketAddress. That hash covers the port and resolution state as well as the IP. The map is probably filled elsewhere with the hash of the bare InetAddress, so these lookups never match and the proxied TCP timing is dropped. I still need to confirm how the map is populated. If it is keyed by InetAddress, I should hash realAddress.getAddress() in both methods so the keys agree. An unresolved InetSocketAddress returns null from getAddress(), so in that case I treat the candidate as absent rather than risk a NullPointerException. I keep remove for the end and get for the start, so a later connect still cannot pick up a finished transaction.

In recordHeaders I build Metadata.Key.of(key, ASCII_STRING_MARSHALLER) for every key. gRPC rejects an ASCII key whose name ends in BINARY_HEADER_SUFFIX, so any "-bin" header makes recording throw. Decoding those headers with a binary marshaller is possible, but their byte values are not useful as string headers. The simplest fix is to skip any key ending in that suffix. Tests should cover three things: metadata mixing ASCII and "-bin" keys records only the ASCII ones, with no exception, for both requests and responses. Start and end with a proxy, on a registered resolved address, set tcpStart and tcpEnd. An unresolved address is ignored quietly.